The base fragment's flag that records whether a fragment has done its first load is named `adsLoaded` and exposed as `isAdsLoaded()`. It has nothing to do with ads; it tracks whether list data was loaded. The name misleads readers of every fragment's refresh logic, so it should say what it means.

In this news feed fragment, the refresh path resets `nextUrl` and then checks `adsLoaded`. When it is false, it pulls `ModelManager.getCachedNewsFeedVideos()`. If that list is empty, it sets `loading` and calls `loadWebPage()`. Otherwise it marks the flag true and calls `showVideos()`. The display path also sets the flag, but only inside the attached branch, while `loading` is cleared either way. So the flag really means "data has been shown once; later refreshes do a full reload". I am renaming the field in `BaseFragment` to `dataLoaded`, and the getter to `isDataLoaded()`, rather than only adding comments, because the wrong name leaks into every subclass.

This is a pure rename with no change in behaviour, so each branch and assignment stays where it is. Every subclass has to change with it: the groups, pages, saved, tagged and older news feed fragments. Comments that mention the old name change too. Any callers of `isAdsLoaded()` elsewhere still need a look. Ideally a test confirms the first refresh still uses the cache and later ones reload.